The flow layout manager, which places items left to right, wraps them into rows, centres each row vertically and scrolls vertically, refers to RecyclerView through short, unclear names. The base class is RecyclerView.o, and there are calls like K1, s0, g0, n0 and L, with overrides named A, J1, S and h1. These names are not part of the public androidx RecyclerView API the library builds against, so the class probably does not compile there, and it is hard to read. The class should use the real LayoutManager API and keep its current layout and scrolling behaviour exactly.

Right now ComplexFlowLayoutManager extends RecyclerView.o and takes parameter types RecyclerView.v_2, RecyclerView.a0_2 and RecyclerView.p_2. Most of the framework calls it makes are one- or two-letter names, apart from the padding getters. The logic itself is readable. onLayoutChildren-style code clears lines and itemRects, walks every adapter position, measures each non-GONE view, and either appends it to the current row or commits the row and starts a new one. It then floors totalHeight at availableHeight() and hands off to layoutLines, which measures, adds and places every stored view offset by scrollOffset. The layout code is fine. The names do not resolve to what RecyclerView.LayoutManager actually exposes.

So the work is a one-to-one renaming. Each call has to map to the public method with the same meaning. I check each mapping against the arguments and against how the result is used, not just the position of the call. o becomes LayoutManager, v_2 becomes Recycler, a0_2 becomes State, and p_2 becomes LayoutParams. The constructor's K1(true) becomes setAutoMeasureEnabled(true). s0 is getPosition, since its result indexes itemRects. g0 and h0 are getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. l0 and z0 are getHeight and getWidth, because they sit next to the padding subtractions. n0 is getItemCount, which is used as the loop bound over adapter positions. Y is getChildCount, which is compared to zero before the sizes are captured. state.e() is isPreLayout, recycler.o(position) is getViewForPosition, M0 is measureChildWithMargins, s is addView, L0 is layoutDecoratedWithMargins, P0 is offsetChildrenVertical, u1 is removeAllViews, and L is detachAndScrapAttachedViews.

The overrides need the same care, because a wrong name here would not fail silently once @Override points at the real base class. It would just stop compiling, which is at least visible. A returning true becomes canScrollVertically. J1 becomes scrollVerticallyBy, which takes dy, recycler and state and returns the consumed amount. S becomes generateDefaultLayoutParams, still built from -2, -2. h1 becomes onLayoutChildren. The @Override comments should name RecyclerView.LayoutManager. The inline comment that says the scroll limit in J1 never goes below zero should refer to scrollVerticallyBy.

I am deliberately not reshaping anything else. I could fold the throwaway visible-area Rect into real view culling, or swap the literal 8 for View.GONE. Either would change behaviour or widen the review, and this pass is only about making the class use the proper API. The existing comments describing clamping, centring and when sizes are captured stay as they are, because the control flow they describe stays the same. Other files in the common library are also being added, such as view bindings and a plate input view. They probably do not touch this class, but I still need to check for anything in the module that calls the old short names on this manager.

Edge cases to keep in mind: an empty adapter, where the manager must scrap attached views and reset scrollOffset to zero. A pre-layout pass with no children, which returns early. A single item wider than contentWidth, which must still get its own row. Scrolling past either end, which must clamp dy to keep the offset between 0 and totalHeight minus availableHeight(). After the rename each of these should follow the same branches as before.

A test should attach the manager to a RecyclerView with fixed-size items. It should check that items wrap to a new row when the running width passes the content width, and that a shorter item in a taller row ends up vertically centred within that row. It should also check that scrollVerticallyBy returns the clamped amount at both ends. Another case is an adapter that empties out and lays out again with no children and a zero scroll offset.